On the CNANI Escaleras, Exteriores, Hall and Pasillos checklists, a record saved offline with a photo loses the picture. When the device later syncs, the record is posted with its photo flag set, but the image file is never uploaded. The server ends up with a record that claims a photo it does not have.

Saving offline should keep the photo with its record. On sync, the photo should be uploaded exactly once, named after the server id the record receives, just as happens for the screens that already do this. The screen tests should cover all four screens.

When one of these four screens cannot post online, it saves the checklist through its DBA class. If Guardar succeeds, it shows the "guardado OffLine" toast and clears the form. Nothing about the captured photo file is written anywhere, so the later sync has no way to know which file belongs to the record. It still sends foto "1", because the flag lives on the record itself. The shared offline test helper works around the gap by taking an image prefix and skipping the upload assertion when that prefix is null. Escaleras, Exteriores, Hall and Pasillos all pass null, so the missing upload has gone untested.

The cause is on the saving side. The sync probably already knows how to upload a photo named after the server id, because the helper's comment says "where the screen keeps one offline". That implies some screens keep a record of their photo offline through DBA_Fotos. These four screens just never write one. I will make them do what those screens do. Right after a successful DBA.Guardar, and only when DO.getFoto() is greater than 0, each screen saves a DO_Foto through DBA_Fotos with:
- the formulario name ("CNANIEscaleras", "CNANIExteriores", "CNANIHall", "CNANIPasillos"),
- the local id taken from DBA.ObtenerMaxID(),
- the photo's absolute path.

I could instead upload the file right away or add a path column to each checklist table. Both would sidestep the existing sync path and fork the logic per screen, so I am reusing the photo row mechanism.

There are a few edge cases. A record without a photo must not get a row. Otherwise the sync might try to upload a missing file, or attach one to the wrong record. The row is written only after Guardar returns true, so a failed local save leaves nothing orphaned. Reading ObtenerMaxID immediately after the insert is probably reliable here, since the save runs in one flow on the screen. I should still confirm that method returns the id of the row just inserted. I also need to check that the sync names the uploaded file as the formulario plus an underscore and the server id. That convention is why the offline prefixes are "CNANIEscaleras_" and similar, not the "CNANI_Escaleras_" style used by the online path for Escaleras, Hall and Pasillos.

In the test, each of the four screens now passes its offline prefix. Because no caller passes null any more, the null guard in the offline helper can go. The upload check then becomes unconditional, and the doc comment should say the photo is uploaded once as imagen plus the server id. The helper already drives two offline records of one checklist, where only the first carries the photo. After the sync it asserts foto "1" and then "0" in the posted params.

The test should pin down the matching upload count for each record. PantallaGrupoE.subidas on imagen + id + ".jpg" must return 1 for the first record's server id and 0 for the second. That proves the photo is attached to the right record, uploaded exactly once, and not duplicated onto the photo-less one.